The pack-screen tests duplicate each other. Both the pack-screen suite and the sticker-provider suite check that an added pack shows the "already added" mark in place of the button, and each keeps its own helpers for opening screens and faking WhatsApp. I want that check kept once, on the real add flow, and the helpers shared so the suites stay in step.

Right now PackActivityTest has addedPackShowsTheMarkInsteadOfTheButton. It fakes an added pack by pushing the provider id straight into StickerWhitelistProvider.PACKS, then checks that addToWhatsAppButton is GONE and alreadyAddedText is VISIBLE. StickerProviderTest's whatsAppAddsAPackFromThePackScreen goes through the real flow: click the button, run AddStickerPackActivity, reopen the screen. That makes it a stronger home for the same assertions. So I'm dropping the shortcut test and adding both visibility checks to the end-to-end one, right after the pack is reopened. The older check on the finishing result is replaced by that reopen.

To get there, StickerProviderTest and StoreTest need to stop carrying their own packScreen, ctx, waitFor and whatsApp copies. They will use PackFixtures and PackActivityTest.open instead. That means making PackFixtures public along with the members they call, and open probably needs to be reachable from StickerProviderTest too. I should confirm whatsApp(0) sets up the whitelist provider the way the removed inline setup did. StoreTest's callers also need throws Exception now, because the shared waitFor declares InterruptedException.